The web screen loads whatever page arrives in the Intent's data and only falls back to the configured website. It should always open the app's own website from the config, whoever starts it, so it shows only that site.

Right now `WebActivity.onCreate` reads `getIntent().getDataString()`. It loads that string into `binding.webView` when it is non-null and uses `config.websiteUrl` only when there is no data. The config itself comes from `ProApplication.instance.config`, or from a fresh `AppConfig` when that is null. So the page shown depends on whoever builds the Intent, not on our config. I want the data string ignored entirely, so that `loadUrl(config.websiteUrl)` is the only path. The `WebViewClient` and the back callback stay as they are, and the class comment should stop promising the Intent's page. Whether a manifest filter still routes view Intents here probably needs a look.

The tests currently build one activity from the config and another from a view Intent. Both should now set the config in a shared `setUp` and start the activity without data. The first test should pin that the last loaded URL equals the configured website. The back test can then run on that same activity, with no Intent at all.